The broad-crested spillway outlet does not behave like the other reservoir outlets. It takes its unit system from the global setting, not from the reservoir that owns it. It computes free flow from display-unit values instead of the internal metric ones. Its rating-table flow ignores tailwater. Its validation messages name the wrong outlet number and the global unit system, and it reports itself as a plain spillway. Basins whose unit system differs from the global setting, and spillways with high tailwater, therefore give wrong flows and confusing errors. The spillway should follow its owning reservoir, as the orifice and dam-top outlets do.

Right now SpillwayElement2 reads its unit system in two places from UnitsRegistry.getUnitSystem(), which is the global setting. It builds its WEIR_COEFFICIENT ParamValue with it in the constructor, and it builds the RatingTable with it in prepare. So a reservoir in a basin using SI, opened while the application is set to English, gets a coefficient and a rating table in the wrong system. The newer outlets, OrificeOutlet and the dam-top base class, both ask owner.getUnitSystem() instead. I'll do the same here. That relies on the inherited owner field, which I expect is available at that point in the constructor because super(routingReach) runs first, but that is worth a quick look.

The flow formula has a related unit problem. computeFreeFlow subtracts crestElevation.getConvertedValue() from the water surface and multiplies coefficient.getConvertedValue() by crestLength.getConvertedValue(). Converted values are in the display system, while the elevation passed in is probably metric, like in the other outlets. Those outlets all use getMetricValue(), so I'll switch all three reads, and the crest passed to rating.computeFlow, to metric. The existing guard stays: a head at or below zero gives zero flow and keeps Math.pow off a negative base. The worked example in the comment (C = 3, b = 10, H = 4 giving 240) is still just arithmetic on Q = C·b·H^1.5.

The rating-table path never tells the table about tailwater, so submergence is never applied. OrificeOutlet accounts for tailwater through getTailwaterElevation(), and the dam-top comment says its weir table computes submergence against tailwater. So before calling computeFlow I'll hand the table the current tailwater with rating.setTailwater(getTailwaterElevation()). This still depends on prepare having created rating. The early return of -3.4028234663852886E38 for a missing elevation stays ahead of it.

Validation also needs work. It passes id where the other outlets pass outletIndex, so messages 40210 and 40211 point at the wrong outlet. It also fills the unit text from the global system name, which can disagree with the reservoir's actual system. I'll pass outletIndex, and choose the unit label from the owner's system: the "ToolsOpts_SI" message when getUnitSystem() is 2 and "ToolsOpts_English" otherwise. That needs the hms.Messages import. The range check moves from getStatus() to checkRange(), as in the orifice and dam-top validate methods, so a coefficient that parsed but falls out of range is caught.

The remaining changes follow renames elsewhere. getHydraulicType now returns BROAD_CRESTED_SPILLWAY so this element is no longer confused with a generic spillway. notifyListeners calls markModified(), the name the other outlets use, instead of markChanged(). Weir listeners receive onCoefficientChanged(newCoeff) instead of onValueChanged. I still need to confirm that WeirListener and its implementers use the new callback name, and that anything switching on SPILLWAY, such as serialization or the UI, knows the new type. Observers that are not WeirListeners are still skipped by the ClassCastException catch.

For tests, I want a reservoir whose unit system differs from the global one. The coefficient and the rating table should come out in the reservoir's system. computeFreeFlow should give C·b·H^1.5 from metric values, and zero at or below the crest. A rating-table case should show a lower flow when tailwater rises above the crest. Validation with an undefined or out-of-range coefficient should report outletIndex and the owner's unit label. A registered weir listener should receive onCoefficientChanged.